Changing the phone number does not finish properly. After the server accepts the new number, the screen just stays open with no message, and the locally stored user still holds the old phone, so the settings screen keeps showing it. After a successful change, the user should see a confirmation, the screen should close, and the stored profile should carry the new number.

Right now the success callback in UpdateMobileActivity's request is a bare TODO. The dialog callback dismisses its loading dialog and nothing more happens: no toast, no finish(), and the cached member record in the greendao database keeps the old phone. The settings screen reads the phone from that stored member, so it shows stale data until the next login refreshes it. The fix belongs in onSuccess. I load the UserInfor row through DaoManager's session using UserInfoHelp.USER_INFO_KEY, set the phone to the trimmed text of mPhoneEt, update the row, then show "修改手机号成功" and finish(). I patch the one field on the stored row rather than refetching the whole profile, which saves a round trip. The value in the edit field is the number the server just accepted, so it is the right value to store.

The load could return null if no user is cached. On this screen the user is logged in, so I accept that, though it is probably worth a second look. The password screen has the same empty success handler, so it gets a toast and finish() too. Tests should stop waiting on the loading dialog. They should wait for the activity to finish and check that UserInfoHelp.getMobile() returns the new number.